The API layer calls its reactive and stream helpers through unreadable short names such as g.a, a.b.d.b_2 and a(...). This makes the combiner classes hard to read and maintain. The code should use the real RxJava and Stream API names, with the same behaviour.

PaginatedShowAttachCombiner is a two-argument combiner. It takes a video page and a show page. It walks the video results with g.a(...).a(...) and passes each one to a PageShowAttachConsumer built with the fragment and the shows. Then it returns the video page unchanged, so its pagination is kept. The interface a.b.d.b_2, the method a(Object, Object) and the g helper are unclear names. I'll use io.reactivex.functions.BiFunction with apply, and Stream.of(...).forEach(...) from com.annimon.stream.

VideoShowIdsMapper passes this class to Observable.zip, which needs a BiFunction whose method is apply. So the combiner, the mapper and the fragment's Observable-returning methods all have to move together, and so do the sibling combiners ShowAttachCombiner and ProgressAttachCombiner. PageShowAttachConsumer probably needs to implement the annimon Consumer now; that still needs a look. A test should check that the same PaginatedResult instance comes back with shows attached to each video. It should also cover a video whose show is not in the show page, which should keep its original show.